In TextSplitter.splitBalanced, spaces are searched for with the bare number 32 instead of a readable space character. Anyone reading the method has to know ASCII to see what it is scanning for. The code should say plainly that it looks for spaces, and the splitting behaviour must stay exactly the same.

splitBalanced finds the first space with text.indexOf(32). It then walks through every later space with text.indexOf(32, position + 1) and keeps the one whose relative offset lies closest to the left/(left+right) target. Here 32 is the code point of the ASCII space, and String.indexOf(int) takes a code point, so the logic is right. The value is just opaque. Writing ' ' passes the same int after widening, so both the early exit on first == -1 and the loop behave identically. I considered a named constant, but a char literal is clearer and is local to the two call sites.

Tabs and other whitespace still do not count as split points, exactly as before. I am not changing that here. Other files probably use the same pattern and are worth a look. An existing test, or a new one, should pin that splitting a 21-character text with left 1 and right 3 still picks the space at index 5 over the one at index 10. It should also check that text without spaces, or shorter than 11 characters, still ends up in toSingleLine.